The tip screen's view binding exposes its button overlay, input field and list as fields named b, c and d. Those names say nothing about what they hold, so callers are hard to read and easy to mix up. The fields should have descriptive names that match the views they hold.

Today LevelupFragmentTipBinding stores the root LinearLayout in a, the ButtonOverlay in b, the InputField in c and the RecyclerView in d. The constructor already takes well-named parameters (buttonOverlay, input, list), but callers in TipView and SaveTipClickListener still read `.b`, `.c` and `.d`. Nothing there shows which view is which. I'll rename the three child fields to levelupTipButtonOverlay, levelupTipInput and levelupTipList. The prefix ties each name to the tip layout.

I'll leave `a` alone because it is the root view and probably tied to the binding interface's root getter. Changing it would reach past this task. The fields are public, so every reader has to be updated. TipView uses all three and SaveTipClickListener reads the input's text, and I should search for any other `.b`/`.c`/`.d` uses on this binding. The checkNotNullExpressionValue messages such as "binding.input" are only strings, so they can stay. Behaviour doesn't change. A compile plus a quick test that the save button still reads the entered tip is enough.